The ID card flow test goes straight from the preview stage to printing. It never checks that the preview finished loading or that it shows the photos. A preview that stays blank or loses a card would still pass as long as the printed image is correct. The test should also confirm the preview is complete.

Right now the test clicks execute_button, asserts the stage is IDCardStagePreviewLayoutDataFragment, and clicks execute_button again at once. Only the printed file that arrives through the PhotoBookPrintProgress intent is checked for the four photos. That leaves the preview screen itself untested. A regression where the progress indicator never hides, or the tray renders without the cards, would go unnoticed because printing seems to build its image separately.

I'll add checks in that same stage, before the second click. First I assert that R.id.progress is View.GONE, since a preview still loading is not a finished one. Then I grab the page bitmap through screen.page() and run CollageScreen.covers for each of RED, GREEN, BLUE and YELLOW, the same colours used to check the print, so each photo must show up. One open question is whether the progress view has already hidden by the time the stage assertion passes, or whether the test needs to wait for it. I still need to look at that. The test should pin down that all four colours appear in the preview, not only in the output.